The agent integration tests share one database and tread on each other's data. Some queries against rule tables ignore which company a row belongs to. Some tests change shared rule configuration and leave it changed. Polling for asynchronous results is copied into several test classes in slightly different forms. In this product-commission test, the lookup of the existing level-1 commission rule should be scoped to company 1. Its wait for the commission log should use a common shared wait, without the local exception wrapping.

The product test looks up an existing `rule_level_com` row with a filter on level, com_type and is_deleted only. If other companies hold level-1, type-1 rows, `rule.get(0)` can pick another company's id. The update posted to `/ruleConfig/updateComLevelRight` would then try to touch the wrong record, and the 8.5 rate the log check expects might never apply to company 1. Adding `company_id = 1` to the lookup matches the company used in the inserts just above it. Other tests need the same scoping. ScheduledJobTest's rule_config read needs it, and the apply test probably should restore the values it overwrites.

The log assertion currently calls `AgentBecomeTest.await` with a lambda that catches `IOException` and rethrows it as `IllegalStateException`. That suggests the helper takes a supplier that cannot throw. ScheduledJobTest has its own private `await(Callable<Boolean>)`, and MqListenerTest uses `awaitTrue`. I'd rather have one `await` on the shared base class that accepts a Callable-style condition. That probably means `AgentTestBase`, which still needs a look. Then `Files.readAllLines` can throw straight through, and this test can call the inherited `await` unqualified. The private copy in ScheduledJobTest and the `awaitTrue` calls in MqListenerTest go away. `AgentBecomeTest`'s helper also needs checking, so that nothing still depends on it.

What the test should still pin down stays the same. CommissionLogPO.jsonl must eventually exist and contain a line for userId 4521 with commissionType 3 and product 4331 at 8.5. A timeout should fail as an assertion, not hang. The shared helper must keep polling until the condition holds or it gives up.